The Room implementation class for the game database (characters, upgrade cards, campaign cards) does not build. Its table-creation, drop and pre-migration callbacks call SQL helpers through names that Kotlin cannot resolve, so the app cannot open its game-data database, and nothing that reads game data can run. Please fix these callbacks so the class compiles. Behaviour must stay exactly the same: the same tables, columns and constraints, the same stored identity hash, and the same drop and migration behaviour. Existing installs and schema validation must see no difference.

The database implementation builds its schema in `createAllTables`. It issues three `CREATE TABLE IF NOT EXISTS` statements for `Character`, `UpgradeCard` and `CampaignCard`, then creates `room_master_table`, then writes the identity hash with an `INSERT OR REPLACE` at fixed id 42. `dropAllTables` drops only the three entity tables. `onPreMigrate` asks Room to drop FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The cause is how those helpers are declared. In androidx.sqlite, `execSQL` is a top-level extension function on `SQLiteConnection`, and `SQLite` is only the JVM facade class name for the file it lives in. Room's `dropFtsSyncTriggers` is likewise a top-level function whose file facade is probably named `DBUtil`. Java callers see those facades. Kotlin source cannot refer to a file facade as if it were a class, so both `SQLite` and `DBUtil` are unresolved references here. The whole class fails to compile for that reason.

My fix is to import the functions themselves, `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the facade imports. Each statement then becomes `connection.execSQL(...)`, and the pre-migrate hook becomes a plain `dropFtsSyncTriggers(connection)`. The code suggests another route: preparing each statement on the connection and stepping it by hand. That only repeats what `execSQL` already does, and it adds statement-closing boilerplate at every call site. Hiding the calls behind a local helper would keep the facade-style spelling, but it adds a layer for nothing. Importing the real top-level functions is the smallest change, and it is the form Kotlin callers are meant to use.

Behaviour has to stay the same, because schema validation and the stored identity hash depend on it. I keep every SQL string character for character. That covers the `AUTOINCREMENT` on each id column, the column order that `Character`'s constructor mirrors, the nullable columns (`signatureMove`, `imageName`, the damage buffs, `transformsInto`, `factions` on the two card tables, and `extraDescription`), and the hash `6d922e279d8a64cb0565a61b4a9654a2`. The statement order stays the same. `dropAllTables` still leaves `room_master_table` alone. No entity uses FTS, so `onPreMigrate` still finds no triggers to drop. It stays in place because Room expects the hook to run before a migration.

The other imports in the class, such as `TableInfo`, its `read` companion and `SQLiteConnection`, are already the right Kotlin forms. The rest of the class may use the same facade spelling somewhere I haven't touched, for example in `onValidateSchema` or `onPostMigrate`, and that still needs a look. The entities, `GameDatabase` and `GameDataDAO` don't need changes for this. The DAO implementation and the user-data database implementation probably call helpers in the same style, so I will check them as well.

A test should open `GameDatabase` on a fresh in-memory or temporary database. It should check that the three tables exist with the expected columns and nullability, and that schema validation passes. It should check that `room_master_table` holds a single row with id 42 and the hash above, and that the row stays single after the open callbacks run again. After `dropAllTables` and `createAllTables`, the entity tables should be empty and the master table should still be present. One upsert-then-read round trip for each entity through the DAO would confirm that the column order still lines up with the constructors.